The library's holder for "which screen is in front" is called StringState and is set with setCurrentValue. Neither name says what the value means, so anyone reading an activity cannot tell why it writes its name there. The shared state should have a name that plainly says it records the active screen's name. Every screen should keep setting it at the same moments as today, with no change in behaviour.

Today each activity but the tag-read screen, including the wild-tag search screen, writes its activityName into StringState through setCurrentValue in onCreate. The wild-tag search screen also writes it again in onWindowFocusChanged whenever hasFocus is true, and the tag-read screen writes it only there, so coming back from a dialog or another screen restores it. The same activityName is also the broadcast action the screen registers for, so this value decides which screen's receiver the replies are aimed at. A generic name like StringState hides that role. I am renaming it outright to ActiveScreen.setScreenName instead of adding an alias or a thin wrapper, because two names for one piece of state would only spread the confusion.

This is a rename only. The call sites, their order and their conditions stay the same. Every activity that imports the old class has to switch, and that includes the comment in onWindowFocusChanged that names StringState. The library class itself and any code that reads the value probably need the same rename, which still needs a look. A check should confirm the project builds with no remaining reference to StringState. It should also confirm that the stored name equals activityName after onCreate and again after focus returns.